The image loader singleton is named ImageLoader2. The name does not say what the class does, and it reads like a leftover duplicate. Give it a descriptive name that makes clear it loads images into ImageViews, and update every activity and adapter that uses it. Loading behaviour should stay exactly as it is.

SettingActivity imports unnamed.ImageLoader2 and calls ImageLoader2.getInstance().load(...) to fetch the shop avatar. The URL is AppConfig.baseUrl plus profile.getShop_logo(), decoded at 60x60. Many adapters use the same singleton the same way: ImageAdapter, SupplierListAdapter, ManageGoodsAdapter, GoodManageAdapter, CategoryGridAdapter and others. Each passes a path or URL, a width and height, the target view, and a trailing int of 1 or 2. The "2" suffix carries no meaning, so the class is renamed to ImageViewLoader, which matches its job of loading bitmaps into ImageViews.

This is a rename only. I leave the loader's signature and arguments alone, and I keep the local variable name loader2 in SettingActivity to keep the change small. Every import and call site has to move together, or the build breaks. That includes the files I haven't opened yet, so I should search the project for any remaining ImageLoader2 references. No new test is needed. A successful compile, plus images still showing in the lists and on the settings avatar, confirms the change.